The settings fragment passes the bare literal 0 as the duration to every Toast.makeText call, and it checks for the runtime-permission API level with the bare number 23. Lint flags the duration argument, since it expects one of the Toast duration constants, and the bare numbers hide what they mean from anyone reading the code. I want these calls written with the platform's named constants so that the lint warnings go away and the intent is obvious. Behaviour must stay the same: toasts still show for the short duration, and the permission check still triggers on the same Android versions.

SetingFragment shows toasts in many places: when BLE is not connected, when firmware permissions are missing, and when a firmware update succeeds or fails. Every one of these calls Toast.makeText with a literal 0 as the third argument. In getPermissions, the storage permission check is guarded by `Build.VERSION.SDK_INT >= 23`. Both numbers are correct at runtime, because 0 is the value of Toast.LENGTH_SHORT and 23 is Marshmallow. The trouble is that lint's duration check wants one of the annotated Toast constants, so each of these calls raises a warning, and a reader has to know the numbers to follow the code.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to compare against Build.VERSION_CODES.M instead of 23. Both constants equal the literals they replace, so behaviour does not change. The toast length stays short, and the permission branch runs on exactly the same API levels. I am deliberately not switching any toast to LENGTH_LONG or reworking the messages. This is a readability and lint cleanup, and a behaviour change would make it harder to review.

I considered pulling the repeated try/catch-wrapped toast into a helper, since the same shape appears close to a dozen times. That would be a bigger refactor, though. Some call sites pass `activity` and others pass `context`, and the empty catch blocks exist to survive the fragment being detached when `getString` runs. A helper would have to keep exactly that tolerance. I am leaving the structure alone and changing only the arguments, so every call site keeps its own try/catch and its choice of `activity` or `context`.

Edge cases are minimal because the values are the same. One detail is that a few calls are split across lines, with `.show()` on the next line or a trailing dot before `show()`. I only touch the duration argument and leave the chaining as it is, so nothing breaks. The calls that pass a computed `str` instead of a resource string get the same treatment.

Other files have the same kind of literal noise. For example, the handler for StandTestDeleteFragment builds its counter with `(500).toLong()` and `(10).toLong()`, which can become plain `500` and `10` if the constructor takes Long parameters, since Kotlin converts integer literals to the expected type. That should go with this cleanup so the style stays consistent. I should also check the rest of the project for other Toast calls that use 0 or 1, and other version checks against bare numbers, but I won't assume any exist until I look.

There isn't much here for a unit test to check. The useful check is that the lint duration warnings for this fragment are gone, that the project still compiles, and that toasts still appear briefly when BLE is disconnected. If the permission flow is covered anywhere, a check that it still asks for WRITE_EXTERNAL_STORAGE on API 23 and above, and skips the request below that, would confirm the version constant comparison is equivalent.